The list screens (assets, labour, service requests and the asset query screen) are full of casts the compiler and lint flag as redundant: on view lookups, on the JSON result of the HTTP helper, and on the model passed to the detail screen. They clutter the code and bury real warnings. Please clean them up so these activities read plainly and build without redundant-cast noise. Behaviour must not change: every screen should still find its views, read the server response, and hand the same record to the next screen under the same key.

In ListaAtivosActivity views are fetched with an explicit cast, such as `(RecyclerView) findViewById(R.id.recyclerView)` and `(TextView) view.findViewById(...)` in AtivoViewHolder. The result of `retrieveHttp.execute(...).get()` is cast to JSONObject, both when a page of assets loads and when one is deleted. The row click passes `(Parcelable) ativosList.get(getAdapterPosition())` to `putExtra`, under a comment warning that the cast throws ClassCastException unless Ativo is Parcelable. The same pattern repeats in ListaMaodeobraActivity, ListaSssActivity and QueryAtivoActivity.

All these casts are probably redundant now. findViewById is generic, so the target type comes from the field being assigned. The JSONObject cast only makes sense if the HTTP task's result type were Object. Since the calls compile with `.get()` feeding `jsonObject.get("status")`, the task is probably typed to return JSONObject. I still need to check that declaration before dropping the cast. The Parcelable cast only picks which `putExtra` overload runs. If Ativo implements Parcelable, the compiler picks `putExtra(String, Parcelable)` without help.

That last point is the one real risk. Removing the cast leaves the code correct only if overload resolution still lands on the Parcelable version. If Ativo or a Maodeobra model implemented Serializable but not Parcelable, the call would quietly switch to the Serializable overload. AtivoActivity, which probably reads the extra with getParcelableExtra, would then get null. If a model implemented both, the call would be ambiguous and fail to compile. So I need to confirm that each model class passed this way implements only Parcelable. The old comment about ClassCastException goes stale once the cast is gone. I'll trim it to say only which key carries the row's Ativo.

I could leave the casts and just silence lint, but that keeps the noise and the misleading comment. Removing the casts is the lighter and more honest choice. It adds no behaviour: the same URLs are built, the same keys are used, and `getAdapterPosition()` is still read at click time, or when "sim" is pressed in the delete dialog. Once the Parcelable casts are gone, the `android.os.Parcelable` import is unused in each of these activities and should be removed. The Maodeobra, Sss and QueryAtivo screens need the same treatment, including the "model" result extra in QueryAtivoActivity that goes back to its caller through setResult.

For testing, the important thing is that the intent extras keep their type. Clicking a row in the asset list should start AtivoActivity with an extra under the R.string.model key. Reading that extra as a Parcelable should give back an Ativo with the same id. A matching test should cover the query screen's result intent and its "model" extra. Beyond that, a successful build, with the redundant-cast warnings gone from these activities and the list screens still loading and paging as before, is enough.